Service result codes are bare magic numbers scattered across the services and the code that consumes them: -999 for a network failure, 1000–1003 for server outcomes, and 0 for Play Services success. They should be named shared values so producers and consumers cannot drift apart.

In GcmRegistrationService, when GCM registration throws (usually because there is no network), the catch block sets result to -999 and ends the service unsuccessfully. NecessaryTaskMixin matches that same literal to push a network retry. AbstractService's Volley error handler and the other services' null-intent fallbacks also use -999. Nothing ties these copies together, so a typo or a later change in one place would silently break the retry path. I want a single NETWORK_ERROR constant in NetworkUtils, referenced everywhere instead of the literal.

In this file the fix is only to import NetworkUtils and assign the constant. The value has to stay -999, because it travels in broadcast extras and must still match the receiver's case labels. Those labels need compile-time constants, so it has to be a static final int. The same pass swaps 1000–1003 for QuasafenUtils names in the other services and 0 for ConnectionResult.SUCCESS in the mixin. A test should pin that a registration failure still broadcasts the network-error code and that it triggers the retry.